The alert dialog fragment calls into AndroidX and Kotlin helpers through short, unclear names: its lifecycle overrides, the activity lookups, the dialog builder, the child-view lookup, the null checks and the HTML helper. No one can read or maintain it that way, and it cannot be trusted to build against the standard AppCompat, Fragment and ViewBinding libraries. It should use the public API names. The dialog must still show the same title, message and button label. It must keep its cancelable setting, survive recreation, and fail in the same way when a view or the activity is missing.

Right now AlertDialogFragment overrides methods called T and k0. It gets its activity with p(), calls m0 to set cancelability and a0() to get a layout inflater. It builds the dialog with androidx.appcompat.app.d_2.a_2, finds child views with ke.w_2.S, null-checks through if_.j_2.e and parses HTML on newer platforms through p0.f0_2.c. The logic is fine, but none of these names says what it does. The view is handed over by writing builder.a.m directly, which only works if that field stays where it is. The two overrides are the important ones. The save path writes "title", "message", "okBtnLabel" and "cancelableDialog", and the create path reads them back. Both only do anything if these really are onSaveInstanceState and onCreateDialog of the fragment base.

I map each name to the API it plainly stands for, judging by how it is used. T takes the outgoing Bundle and calls super, so it is onSaveInstanceState. k0 returns a Dialog from a Bundle, so it is onCreateDialog. p() may return null and is checked, so it is getActivity(). a0() is used without a check, so it is requireActivity(). m0 takes the boolean, so it is setCancelable. The builder becomes AlertDialog.Builder with setView and create(). The view lookup becomes ViewBindings.findChildViewById, and the null checks become Intrinsics.checkNotNullExpressionValue with their message strings unchanged. On API 24 and up, the HTML call becomes Html.fromHtml with FROM_HTML_MODE_LEGACY, which is what the check message already says.

I could keep the short names and only add comments, but that still ties the class to names no one can look up. I could also rewrite the nested labeled block as early returns. I'm leaving the control flow alone on purpose. The renaming should change nothing about behaviour, and keeping the same shape makes that easy to check. The same applies to the `i` variable, which holds the id being looked up so the error names the first missing view.

The edge cases are the ones the code already handles. When getActivity() returns null, dialog stays null and the method ends in the IllegalStateException. When savedInstanceState is null, the values from the constructor are kept. Below SDK 24 the single-argument fromHtml stays. requireActivity() is only reached inside the non-null activity branch, so in practice it shouldn't throw there. setView replaces the direct field write. I expect it to do the same thing, but that is worth confirming.

The other dialog fragments use the same pattern, so they need the same treatment. ConfirmDialogFragment also drops its separate API-24 HTML helper and calls Html.fromHtml with the legacy flag directly. FacilitiesDialogFragment also needs these changes, and RouteInfoFragment needs its view-model, nav-args and menu-provider types renamed. The base classes, such as HiltListFragmentBase, still need a look to make sure they actually expose onSaveInstanceState and onCreateDialog, so the @Override annotations compile. Comments that still mention the old names, like the one in ConfirmDialogFragment that refers to "the reads in k0", should be updated as well.

A test should check three things. First, after a configuration change the dialog shows the same title, message (rendered from HTML) and OK label, and keeps its cancelable flag. That proves onSaveInstanceState and onCreateDialog are the methods the framework really calls. Second, if the layout lacks one of btn_ok, message_view, title or title_layout, the exception names that id. Third, showing the dialog with no activity attached still throws IllegalStateException.